Several of the JSON response parsers in our request classes use local variable names that mislead whoever reads them. In the submit-order parser, the object holding the parsed order is called `orderStr`, which suggests a string when it is actually the bean's submit-order object. Other parsers have similar leftovers, such as `tmp2`, `act1`/`act2`, `jButemap`, `commoditie1` and `addAdress`. Please give these locals names that say what they hold, so the parsing code is easier to follow and review. Parsing behaviour must stay exactly the same.

In this request class, the response handler reads the result into `jsonObject`. It copies `onlinePay` onto `coDoSubmitOrderBean`, then fetches the bean's nested submit-order object with `getSubmitOrder()` and stores it in a local called `orderStr`. Each optional key under the `submitOrder` JSON object is checked with `ObjectUtil.containsKey`. The keys are `UseScore`, `Flag`, `Message`, `OrderId`, `IdCompanyBranch`, `IdPaymentType`, `SubmitSkuNum`, `UseBalance`, `OrderType`, `Price`, `MessageType` and `FactPrice`, and each one is copied onto that object through its setter. After that, the code takes the `cartInfo` array and the object's cart-info list and builds `CartInfo` entries in a loop.

The problem is only the name. `orderStr` reads like a serialized string, but its type is `CoDoSubmitOrderBean.SubmitOrder`. A reader who sees `orderStr.setPrice(...)` has to scroll up to find out what it is. The name `orderStr` also sits right beside `orderJObject`, which really is the JSON side. That makes it easy to mix up which variable is the source and which is the target.

I'm renaming the local to `submitOrder`. That name matches the getter it comes from, `getSubmitOrder()`, and the JSON key `submitOrder` it is filled from. I prefer this to something shorter like `order`, because tying the name to the getter follows the same rule I'm using in the sibling parsers. There, the `UpdateAddress` local becomes `updateAddress` to match `getUpdateAddress()`. Per-item JSON objects get names for what they are, such as `actJson` and `jdBeanMapJson`, and beans built in loops get names like `actItem`, `headerFiller` and `commodity`. I'm deliberately not restructuring the parsing itself. For example, I'm not collapsing the repeated `containsKey` checks into a helper. I want each change to be a pure rename that can be reviewed at a glance.

Since only identifiers change, every setter call, key string and getter call stays as it is. The rename has to reach every use of the old name in the method, including the `getCartInfoList()` call that feeds `list`. I still need to look over the rest of the method below the loop for any leftover `orderStr` reference. The compiler will flag one if I miss it. The new name must also not shadow anything already in scope, and I'll confirm that when I rename.

While reading, I notice that `orderJObject` stays null when the response has no `submitOrder` key. It is then passed to `containsKey` and used for `getJSONArray("cartInfo")`. How that behaves depends on `ObjectUtil.containsKey` and on the surrounding exception handling, which I still need to check. It deserves its own look rather than being folded into a naming cleanup, so this change leaves that control flow untouched.

A test should pin down that parsing gives the same bean as before. It would feed a representative response that has `onlinePay`, a full `submitOrder` object and a couple of `cartInfo` entries. Then it would assert that every field on the submit-order object and the cart-info list comes back populated with the expected values. The same kind of fixture-based check is worth running for the sibling parsers I'm touching: the act-list, forecast, settle-account, fetch-commodities and update-address requests. That guards against a rename that accidentally points a setter at the wrong local.